After another activity in the app is closed, loading dialogs stop behaving. For example, a user searches, opens the Kira screen, goes back and searches again. The spinner from the new search stays on screen after the results have loaded. The loading dialog should close properly when loading finishes, no matter how many activities have been opened and destroyed before.

AppActivity keeps one static ProgressDialog, shared by every subclass, plus a static `destroyed` flag. The flag becomes true the first time any AppActivity runs onDestroy and is never reset. After that, dismissProgressDialog skips `dismiss()` for the rest of the process. The dialog also holds on to the context of the activity that first created it, so after that activity goes away, later calls keep reusing a dialog tied to a dead window. A global "something was destroyed" flag is the wrong test. What matters is whether the dialog belongs to the activity being destroyed.

I drop the flag. In onDestroy I compare the dialog's context with `this`, and if they match I null the static field so the next activity builds a fresh dialog. The dialog's getContext() is a wrapper around the activity, probably a ContextThemeWrapper, so I cast to ContextWrapper and compare getBaseContext() with the activity. It is worth checking that every creation path really wraps the activity this way, or the cast could fail. When another activity is destroyed, the shared dialog is left alone. dismissProgressDialog then only needs the null check. TestSupport resets static state by reflection, so it must stop touching `destroyed`. A test should search, open KiraActivity, destroy it, search again, and assert that the results show and the latest dialog is not showing.